The boolean second parameter of `RequestCallbacks.ResponseCallback.onResponse` has a different name in every implementation: `isUpdate`, `changed`, `immediate`, `fromError`, `isSuccess`. Readers can't tell what it means, and some names, such as `isSuccess`, suggest the wrong thing. The parameter should use one accurate name everywhere it is implemented.

In the personal-info fragment, `onResponse` receives `(PersonalBean result, boolean isUpdate)` and passes the flag on to `handleResponse`, which also calls it `isUpdate`. The body checks `isAdded()`, hides loading and, per the comment, updates the cache only when errorCode is 0. Elsewhere the same slot is called `immediate`, with a comment saying it tells cached and network responses apart. So the flag probably means "this response came from cache". If so, `isUpdate` here, `isSuccess` in the payment repository and `fromError` in certification all mislead, since success is actually decided by the error code. I'll rename it to `fromCache` in each callback, keeping `onResponse` and `handleResponse` consistent.

This is a rename only: no behaviour or signature types change. I still need to check the interface declaration and the code that invokes the callback, to confirm the meaning and that nothing else names the parameter differently. The existing tests of the callbacks' behaviour should pass unchanged.